The sign-in screen's toolbar setup calls methods named only a, b, c and d, and its exit confirmation dialog uses setter names that the other screens no longer use. Nobody can tell which toolbar option each call sets, and these calls no longer match the shared dialog class. The screen should use the named support action bar and dialog calls, matching the other account screens, with unchanged behaviour.

In onCreate, SignInActivity hands the toolbar to a(toolbar), gets an android.support.v7.app.a from c(), and then makes five single-letter calls on it. The last one takes the styled title, so that call sets the title. I map each call to its named support ActionBar method: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), and setTitle with the typeface-styled string. The arguments stay the same, so the toolbar should look and act as before. The same mapping applies in RegisterActivity, ForgotPasswordActivity and HelpActivity, so the four screens stay consistent.

The exit confirmation dialog currently calls setCancelText and setConfirmButton. QuestionActivity's dialog already uses setPositiveButton, so I move sign-in to setNegativeButton and setPositiveButton. Each keeps the same string and listener on the same role: ok_text stays on the cancel side, and no_text with FinishActivityListener stays on the confirm side. I am not changing the labels here. It is still worth checking that ConfirmDialog exposes exactly these names and that setMessageId remains. To test, open sign-in and check the title text, the typeface, the up arrow, and that no home icon appears. Then trigger the dialog and confirm that the no_text button finishes the activity.